The speed-test composables keep the scope returned by `composer.endRestartGroup()` in variables typed with our own local `runtime.ComposerScope` class. The rest of the runtime is moving to the standard Compose runtime's restart-scope type. This file should use that same type everywhere it handles the end of a restart group.

Once the local class is retired, these call sites must still compile. Restart behaviour must stay unchanged: every composable should register the same replay lambda, with the same arguments, as it does today.

In every restartable composable in this file, the code calls `composer.endRestartGroup()` and holds the result in a local typed as `runtime.ComposerScope`. If the result is non-null, it assigns a replay lambda to `updateBlock`. Examples are `DialogStateLambda`, `SpeedReportLambda`, `NetworkDetailsLambda`, `RateUsVisibleLambda`, `FloatSpacingComposable`, `ReportCardLambda` and `ReportScreenLambda`. The type appears at about ten sites. One of them names the variable `nextControlFlow` instead of `scope`, for reasons that are unclear, but it follows the same pattern.

The cause is a type mismatch at the boundary with `Composer`. We are aligning on the androidx runtime's `ScopeUpdateScope` as the thing a restart group hands back. Once `endRestartGroup` is declared to return that type, a local typed as `ComposerScope` no longer fits. Keeping the local class around only as an adapter would leave two names for one concept.

I could cast at each site, or have `ComposerScope` extend the new type for a while. Both keep the old class alive and would hide any drift between the two types. Declaring each local as `ScopeUpdateScope` is the direct fix. I'll also drop the `runtime.ComposerScope` import and import `androidx.compose.runtime.ScopeUpdateScope` in its place. Nothing else in these bodies changes. The null check, the lambda constructed and the arguments passed all stay as they are, including the comments about replaying with the caller's original flags versus resolved values.

One thing needs checking. These sites write a field called `updateBlock` directly rather than calling a method, so I have to confirm that the `ScopeUpdateScope` we compile against exposes `updateBlock` as an assignable member. I also have to confirm that each lambda class is assignable to that member's type. If the new type only offers an update method, every site would need a call instead of an assignment. The null path also matters: when `endRestartGroup` returns null, nothing is registered, and that has to hold exactly as before.

Outside this file, `Composer.endRestartGroup` has to declare the new return type. Any other composables that still mention `ComposerScope` need the same treatment. `runtime.ComposerScope` can only be deleted once a project-wide search shows nothing else imports it. The lambda classes used here probably need a look too, to make sure they implement whatever function interface `updateBlock` expects on the new type.

The most important check is that the project compiles with `ComposerScope` gone. Beyond that, a test should pin down replay behaviour. It should recompose a couple of these composables, for instance the report screen and the rate-us visibility one. It should assert that the registered restart block is invoked and reproduces the same output, with the flags the comments describe. It should also assert that nothing breaks when the scope comes back null.